The packet unpacker's naming is confusing, and it makes the parsing code hard to follow. The method that reads the NPC and quest list (type 13) is called `displayContent`, which says nothing about what it parses. The NPC danger value is stored in a field called `isType`. The attacker id in fight parsing is misspelled `form`. The operation-list counters are the opaque `len2` and `l2`. I want these renamed to say what they hold, with callers and the bean updated to match. Parsing behaviour must not change.

The code already behaves correctly, but several names hide what it does. The method that reads NPC entries is called `displayContent`, even though it returns an `ArrayList<UnpackBean.NpcInfo>`. It is invoked from the type-13 branch in `HttpRequest`. Inside it, the long read after `type` carries a comment saying it is the quest's danger factor, yet it lands in `NpcInfo.isType`, which reads like a boolean or a second type code. In the fight parser the attacker id is stored in `form`, a typo for `from`, and `Damage.from` is then assigned from it. In the case-2/case-5 tab branch, `len2` is the operation count read as a short and `l2` is the loop index. That pair sits right next to the `len` parameter, which is the end offset, so it is easy to mix the two up.

I'll rename these to `readNpcs`, `danger`, `from`, `operateIc` and `operateI`. `readNpcs` matches the existing `readPets` and `readFightUsers` convention. `operateIc`/`operateI` follow the `ic`/`i` pattern the file already uses for counts and indices. I'm not restructuring the loops or touching the read order, because any shift in reads would corrupt the byte stream for everything that follows. These are pure renames.

The rename affects more than this file. `HttpRequest` must call `readNpcs`, and `UnpackBean.NpcInfo` must declare `danger` in place of `isType`. I still need to search for any other readers of `isType` or callers of `displayContent`, such as UI code, since they would stop compiling. A test should feed a captured type-13 packet and a fight packet through the unpacker. It should then check that the NPC ids, names, types and danger values, along with the damage `from`/`to` pairs, are identical to the results before the rename.